When a single-media ad (image or video) is clicked, the ad id goes into the click's extra parameters under an empty key. Click tracking then never gets an "ad_id" value. The click listener interface the container implements has also been replaced elsewhere, so this class has to match it.

SingleMediaViewGroup builds a HashMap of extra parameters for a click. It puts adIdeaId, adJoinId and adPositionId under named keys, but adId goes in under the empty string "". Anything downstream that looks up "ad_id" finds nothing, and an empty key is almost certainly a slip. The fix is to use the key "ad_id", which matches the naming of the keys around it. I don't rename any other key, because consumers probably rely on those names already.

The class also implements ClickEventHelper.AdClickListener. The click listener contract now seems to live in EntranceAdViewTouchListener.AdClickListener, and builders like ProgressBarBuilder have moved to an onClick(View, Map) shape. So I switch the implemented interface. I still need to check that this class's override signatures match the new interface's methods. A test should simulate a click and assert that the extras map carries adId under "ad_id" and has no empty key.